The integration action item presenter no longer lines up with the shared helpers and analytics event classes it calls. The conversation-request attach helper, the callback-URL prefix helper and the integration action tracking events have all changed their signatures or parameter names, so this presenter is out of step with them. It needs to call them as they are now, while keeping exactly the same behaviour and the same tracked values, so the module builds again and analytics data stays consistent.

Today `initialize` passes the presenter itself as the first argument to `attachToConversationRequestPublisher`, along with the publisher and the current `conversationRequest`. The click path calls `prefixWithCallbackUrl(integrationAction.integrationName)` as a free function. Both tracking calls use named arguments such as `actionLabel`, `appName`, `actionUrl`, `customClientIcon`, `providerIcon` and `isFromBottomSheet`. The helpers and event constructors have been reshaped elsewhere. The web view presenter and the forward-message view model get the same kind of rename, which suggests a project-wide alignment of names and not a change in behaviour.

I am fitting each call to its current shape. I drop the presenter argument to the attach helper and keep the publisher, the request and the trailing lambda. I call the prefix helper as an extension on the integration name string. I rename the named arguments to `clickToActionLabel`, `integrationLabel`, `integrationHRef`, `customIcon`, `iconUrl` and `isTrigger`. The values passed stay the same: the provider's display name, the action's `hRef`, the custom client icon, the icon URL, the label and `false`. I could add shims that keep the old names alive, but the other callers are moving to the new names too, so a clean rename avoids keeping two vocabularies.

Nothing else in this file should change. That includes the null-safe reads of `conversationRequest`, the nullable `integrationAction` in `initialize`, the `filterByName` lookup, and the case-insensitive check that sends only "custom" to the host app's click provider. A test should pin down that each tracked event carries the same field values as before under the new names, and that `isTrigger` is false on the click path.